When a received message's media finishes downloading, its state is reported with the sending states (sent or failed) and only for the wrong delivery mode. Received messages should get proper download-complete or download-failed states so the UI can tell downloads apart from sends.

Today UploadCallback overrides onResult, and on success stores the file's absolute path on task.owner and notifies the handler. It then picks PushPriority.SENT or FAILED and calls notifyResult only when the request's delivery mode is FORCE. This callback handles a fetched file, though, so those are sending states applied to a download. The type enums now live in chat.type, where PushPriority has separate DOWNLOADED and DOWNLOAD_FAILED values and its comment ties download state to received messages. FileCallback now makes onResult final and routes to an abstract onComplete(code, desc, File), passing null when no file comes back. I also need to switch to onComplete, or the class will not compile.

I keep the same structure. The priority starts as DOWNLOADED and drops to DOWNLOAD_FAILED when code is not 0, and the notify guard uses DeliveryMode.receive. The listener dispatch stays as it is. fileParam can be null on failure, but it is only dereferenced on the code 0 path. Tests should pin down both priorities for the receive mode, check that no notification is sent for other modes, and check that the path is set only on success.